The chat command handler `xchat` is hard to follow because its local variables have meaningless names: a boolean that really means "this command was not recognised," a generic integer holding the parsed skill number, and a one-letter-ish name for the looked-up skill. Rename them so the method reads clearly, without changing any behaviour of the skill toggle or the return value.

Right now `xchat` declares `flag1`, starts it false, and sets it true only in the final else branch, when no known command matched. It then returns it, so it really means "unknown command." The result of `cNum(s, "skill")` sits in `temp`, even though the comment explains that it is a 1-based skill number with -1 as the "not a skill command" sentinel. The entry pulled from `GameHelper.arrOnScreenSkill()` is called `fi`. I'm renaming these to `unknown`, `skillNumber` and `skill`. I'm choosing names over restructuring, for example an early return for the skill branch, because the goal is readability with the smallest possible risk to this long if/else chain.

This is a pure rename inside one method. The bounds check (`<= 0` or greater than the array length), the null check, the `skillNumber - 1` indexing into `autoUseSkill`, the dialog text and the `xaddChat` label all keep the same logic. The only risk is a missed occurrence or a new name shadowing a field. `skill` is probably not a field name here, but I should check before compiling. A test that pins "skill 1" toggling slot 0, an out-of-range number showing the dialog, and an unrecognised string returning true would cover it.